Screens such as the health "add equipment" page set up their status bar through an in-house helper (`StatusBarHelper`). The project wants to drop that helper and use the ImmersionBar library everywhere instead. Each screen must keep its current look: dark status-bar text, with the toolbar acting as the title bar.

Right now `initView` in HealthAddEquipmentActivity calls the parent's `initView`. It then gets a `StatusBarHelper` through `with(this)`, asks for a dark font, sets `R.id.toolbar` as the title bar, and calls `init()`. The goal is to stop depending on `com.app.statusbar.StatusBarHelper` across the app, so this screen has to move to `com.gyf.immersionbar.ImmersionBar`. I'm keeping the same sequence of calls: `with(this)`, then `statusBarDarkFont(true)` for the dark font, then `titleBar(R.id.toolbar)`, then `init()`. The import changes too. I'm leaving the step-by-step local variable as it is rather than rewriting it as a fluent chain, since the result is the same either way.

The same swap is needed in the other activities that use the helper, including PayServiceDetails, OutpatientPayment, AddMedicalCard, HealthPlan, RegisterAccount and others. WheelchairLeaseActivity called `apply()` instead of `init()`, so it needs `init()` under ImmersionBar. The ImmersionBar dependency probably has to be declared in the build, which still needs checking. A quick manual or UI check should confirm that the status-bar text is still dark and the toolbar still sits below the status bar.